SystemHelper.getMac and UserInfo each read the WLAN MAC address through their own copy of the same WifiManager code. The two copies could drift apart. Device identity should come from one place, and SystemHelper.getMac should keep returning "" when no address can be read.

Right now SystemHelper.getMac gets WifiManager from the application context and reads the MAC from getConnectionInfo. It returns "" on a null manager, a null info, a null address, or a RuntimeException. UserInfo has a near-identical readMac that returns null in those same cases. A shared helper, UDIDHelper in com.elravo.helpers, is meant to own this, so both callers should delegate to it instead of keeping their own copies. Keeping a private copy in each class is what caused the duplication, so I won't do that.

SystemHelper.getMac becomes a one-line call to UDIDHelper.getMac. The WifiManager and WifiInfo imports then go away. Its javadoc promises "" when there is nothing to read, and UserInfo maps an empty result back to null. So I should check that UDIDHelper.getMac also returns "" rather than null, and that it still catches the RuntimeException. A test should pin down that getMac returns "" when no Wi-Fi info is available.